Two problems in the gift panel. When it resets, the combo button hides after the current combo's session and gift ids are already cleared, so ending the combo cannot use them. Tapping a gift that opens a live notice also goes on to send that gift. Both should behave correctly.

In the reset path, after restoring the pager to selectedTab, the code sets comboSessionId and comboGiftId to null and only then calls setComboVisible(GONE, true). If hiding the combo does anything with the running combo, such as finishing or reporting it, it probably relies on those two fields, and by then they are null. I will hide the combo first and clear the ids afterwards. Keeping the fields set longer is a smaller change than passing them into setComboVisible as arguments. I still need to check that setComboVisible does not itself null the fields or start a new session.

In the send handler, the branch that shows a LiveNoticeHelper notice for the selected gift has no return. Execution falls out of the if/else into whatever follows, which is probably the send step. A tap meant only to show the notice therefore also sends the gift. An early return right after the notice fixes this, and the else branch with the balance check stays as it is. The return must stay in place even when the activity is finishing and the notice is skipped. Tests should confirm two things. A notice-type gift never triggers a send. A reset ends the combo with its ids still present.